The verifyVersionAndLock method for task message templates ignores its lock flag. It only checks that the row has the expected VERSION_ID and takes no row lock. A caller that asks for a lock needs the row held for update. Without that hold, a concurrent writer can still change the row between the version check and the caller's own update.

Today verifyVersionAndLock builds "SELECT 'Y' FROM TASK_MESSAGE_TEMPLATE_T WHERE TMTID = ?" (the exact form depends on the database-system branch) and then appends " AND VERSION_ID = ?". The lock parameter is never read, and the Javadoc says so openly. The method name promises a lock that it doesn't deliver. The cause is simply the missing for-update clause. I'll append tom.getForUpdateString() after the version condition when lock is true, and nothing when it is false. Putting it after the version condition means every branch gets it. Since the suffix belongs at the very end of the SELECT, appending it last is the right spot.

The same pattern recurs across the sibling DbAcc classes, so they all need the same treatment, and some of their Javadoc and comments must drop the "not used" wording. Parameter binding is unchanged, because the suffix adds no placeholder. A test should check the generated statement for both lock values: the for-update string is present only when lock is true, and the TMTID and VERSION_ID binds stay first and second.